The playlist manager no longer matches the shared playlist-file and expander interfaces that the other playlist managers now use: load, hasFailed, lastModified, createPlaylist, isLoading/isSaving, CancelMode.CANCEL, expand, and the author/album/artwork/genre fields. It needs to work against those.

Two behaviours also need fixing. A load that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast gives listeners no real reason. A cancelled expansion keeps going into the later checks after reporting CANCELLED_EXPANDING. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once its error is reported.

Right now loadPlaylist calls playlistFile.open, then checks isCancelled() or isFailed(). If either is true it returns the playlist without touching the status, so the LOADING status set by the caller stays. Otherwise it computes the age from playlistFile.timestamp and reads the playlist with readPlaylist. The handler for the not-loaded broadcast even has a comment saying a failed or cancelled open still reports LOADING. For a cancel that is reasonable. For a failure it is misleading: the file was there and could not be read, and ERROR_LOADING exists for that case. Listeners cannot tell "still working" apart from "broken".

My plan is to keep the early return and, inside that branch, set ERROR_LOADING when hasFailed() is true. A cancelled load keeps LOADING as it does now. I am not throwing an exception to reuse the catch blocks, because that would mix a reported failure with the exception path, and the other managers handle it the same way with an explicit status. The age logic stays as it is. With maxAgeMillisecs <= 0 the file always counts as fresh. Otherwise it is fresh only if the age is between 0 and the limit, inclusive, so an age one millisecond over the limit is stale and a negative age is stale. The time is still taken before the load starts. Only the source of the timestamp changes, to lastModified.

The expansion path has its own flaw. When the cancelled flag is already set, the code sets CANCELLED_EXPANDING, broadcasts the error, and then carries on on purpose, as the Russian comment inside the else branch says. The next check only looks at expander.isCancelled(). When cancellation happened before an expander was made, expander is probably null, so that check passes and the code probably goes on down the success path. That could overwrite CANCELLED_EXPANDING or send a second, contradictory broadcast. Returning right after broadcastError ends the cancelled case cleanly. I will drop the old comment, since it would no longer be true.

The rest is renaming to the shared API. open becomes load, isFailed becomes hasFailed, timestamp becomes lastModified, and readPlaylist becomes createPlaylist. CancelMode.CANCELLED becomes CancelMode.CANCEL, both in the cancel handler and in onDestroy. The onDestroy guard checks isLoading() || isSaving() instead of isPending() || isRunning(). The expander's metadata fields change from creator/annotation/info/image to author/album/artwork/genre, read from the same-named fields on the playlist. addTracks becomes expand. The expander's own isPending/isRunning/cancel calls in onDestroy stay as they are. I still need to check whether anything else in this file touches the old names, and whether the Playlist class really exposes each of these members. I also need to confirm that creator→author and the others are true one-to-one matches, not just new field names.

The comment in the not-loaded broadcast that mentions LOADING after a failed or cancelled open no longer fits the failure case, so I will remove it. The comment above it, which lists STALE, NOT_FOUND and ERROR_LOADING, stays.

Tests should cover these cases. A load that reports hasFailed produces a not-loaded broadcast with ERROR_LOADING. A cancelled load leaves the status at LOADING. The age limit is inclusive: age equal to the limit is FRESH, one millisecond more is STALE, a negative age is STALE, and a non-positive limit is always FRESH. An expansion cancelled before it starts produces only the CANCELLED_EXPANDING error and no EXPANDED status or broadcast. onDestroy during SAVING does not set the cancel mode, but during a load it does.